In the comment list, comments old enough to show a date have month and day written without zero-padding. A comment from 2 April 2024 reads "24-4-2", and one from 5 January this year reads "1-5". The dates look ragged and are harder to scan. Month and day should always be two digits: "MM-dd" for this year's comments and "yy-MM-dd" for earlier years, so "24-04-02" and "01-05".

ShowTime builds these date strings through its private getFormatedNumber helper. That helper adds a leading "0" only when the value is below 1. Any month or day from 1 to 9 therefore comes out as a single digit. For longer numbers the helper keeps the last two digits, which is how a year like 2024 becomes "24", and that part is correct. The fix is to change the threshold to below 10 and update the javadoc so it says 5 becomes "05". I prefer this to swapping in a SimpleDateFormat, because the helper already carries the yy truncation. Probably other callers also expect its padding, and this is the smallest correction. Zero is still padded, and two-digit values are untouched.

For the test in CommentActivityTest, I add a comment through BackendServer dated January 5 of the current year and open style "2". It should land in row 0 and display "01-05". The catch is that early in the year that date is recent, so it probably shows a relative "days ago" label instead of a date. I only assert the date when the day of the year is past 35, which leaves some margin beyond roughly 30 days. The existing fixture comment at "2024-04-02 10:02:00" in row 1 covers the past-year format and must read "24-04-02".